The event row classes in the messages list read the cursor by bare position numbers, such as column 12 for the direction and 1 for incoming. Comments have to explain what those numbers mean. Replace them with named values from the events contract so that the code explains itself and a change in column order can't quietly break it.

In VideoAttachmentEventEntry, the incoming-or-outgoing choice of corner colour is made by checking cursor.getInt(12) == 1. A comment explains that column 12 is the direction. The same literal check appears in the audio, image and location entries and in EventEntry, while the two type providers add cursor.getInt(12) to the view type index without comparing it to 1. EventEntry also reads type and subtype from columns 6 and 7, and it compares the type against a bare 4 for group chat. If the projection order ever changes, all of these break without any error. I will read the direction index and the incoming value from EventsContract.DataColumns, and I need to check that those constants match the real projection.

The comment that said "from column 12" can go, but the note that the colour is set only once at inflation and is not reapplied in bindView still holds. Behaviour should not change: any value other than incoming is still styled as outgoing. A test should pin that incoming and outgoing rows still get the same corner colour and layout as before.